Clean up leftover clutter across the chat app. Some code builds throwaway variables or makes calls whose results are ignored. In the contact list, the thread-opening code keeps a "dummy" copy of the shared thread key. The app should behave exactly as it does now, with code that is easier to follow.

In `openThread`, I declare a mutable `combineUidDummy`, set it in each branch of the uid comparison, and then copy it into `final String combinedUid`. The copy exists only because the anonymous `OnCompleteListener` needs a final or effectively final variable. Java's definite-assignment rules already allow a `final` local that is assigned exactly once in each branch of an if/else. So I can declare `combinedUid` as final and assign it directly in both branches. The dummy name and the extra line go away.

The ordering logic stays as it is. When `compareTo` is greater than 0 my uid comes first, otherwise the recipient's does, joined by "|$|". The equal-uid case still falls to the else branch, and the Firestore query on "combineUid" stays the same. The same tidy-up applies elsewhere: unused `getUser()`/`getUid()` calls after sign-in, an unused `callerNumber`, and a redundant `Date` alias. A test should check that both users get an identical key whichever side opens the thread.